The settings tests only cover the customize (theme, start screen) and security (PIN) screens. They also open the settings hub by launching it directly, not through the drawer entry "Configurações" that users actually tap. The fixed quick-actions notification in the account settings and the language choice in "Mais" have no coverage. Other test classes cannot reuse the helpers that open a settings row and tap a preference. I want these settings exercised the way a user reaches them, from the drawer, and checked for their visible effects. Regressions in them currently go unnoticed.

Right now `openSettings(String row)` is a private instance helper. It builds `ConfiguracoesActivity_` from an intent, taps the row by its text, and sets up whatever activity was started next. `clickPreference` is private too. So the theme and PIN tests never go through the drawer. They call `firstStart()` and then jump to the hub separately, even though the home activity is already in hand. That path skips the drawer wiring, which is what users depend on. The private helpers also block a neighbouring test such as the due-expense notification test, which needs to open the "Despesas" settings and pick a notice period.

I'll change `openSettings` to take the hub `Activity` as a parameter and make it package-visible static. The caller then supplies the hub by opening "Configurações" from the drawer with `fromDrawer(home, ...)`, which is probably the helper in the shared test base. That helper still needs a look to confirm its signature. `clickPreference` becomes package-visible static as well. I'd rather pass the hub in than keep a second version that builds it from an intent. One way of reaching the hub keeps every test honest about the navigation path. The existing theme and PIN tests switch to the drawer route, and the now-unused `ConfiguracoesActivity_` import goes away.

For the fixed notification, I open "Contas" and toggle `CHK_NOTIFICACAO_FIXA` twice. After the first tap `NotificationManager` should hold a notification, and after the second it should be gone. I'm assuming the notification is posted under id 1, so I need to check that against the code that posts it. Otherwise the assertion passes or fails for the wrong reason. Asserting both states in one test pins the cancel path as well as the show path.

For the language, I open "Mais", tap `IDIOMA_VALUE` and pick the first list item, which is "Inglês". The `onSharedPreferenceChanged` handler there maps 0 to en-US, so I assert the application's configuration locale and `LocaleManager.getLocale()` both equal `new Locale("en", "US")`. Checking both catches a handler that updates one but not the other. I need to make sure `ShadowAlertDialog` is imported in this test class, along with `Locale`, `LocaleManager`, `assertNotNull` and `assertNull`.

Writing these tests exposes an ordering problem in the list preferences. When the row is clicked, the dialog only opens. The new value is written after the user picks an item, so a click handler reads the old value. In `ConfiguracoesDespesaActivity` the `ORDEM_DESPESAS` broadcast fires on click. The same happens with `ORDEM_RECEITAS` in `ConfiguracoesReceitasActivity` and with the `SYNC_IMAGES_DESP` schedule-or-cancel logic in `ConfiguracoesMaisActivity`. Each of them belongs in `onSharedPreferenceChanged`, keyed on the preference, so it runs after the value is stored. The sync logic keeps its rule: "3" cancels the alarm, and any other value, default "2", schedules the check. The due-expense test relies on the same timing: it picks "7 dias" for `ANTECEDENCIA_DESPESAS` and expects an expense due in 5 days to be notified.

What the tests should pin down: the hub is reachable from the drawer, and each row opens its screen. The fixed notification appears and is cancelled on toggle. Choosing English sets en-US in both the resources and `LocaleManager`. A widened notice period takes effect once the chosen value is saved, not when the row is tapped. Each test calls `settle()` after the dialog choice so posted work has run before asserting.